The popup dialog sizing code repeats the same layout block in four places, and each copy has conversions that do nothing: the web view width is cast to int even though it is already an int, and the button height is multiplied by 1.0 before being cast back to int. Readers stop to wonder whether these mean something, and warnings flag them. I'd like these no-op conversions gone from every copy while the computed web view and button sizes stay exactly as they are today, so the dialog layout does not shift on any screen.

Each dialog method works out a web view size from popupWidth, popupHeight and dialog_aspect_ratio, then a button size from a row that is 20% of the popup height and 90% of a half-width cell, and then trims one side to keep button_aspect_ratio. In the branch where the width limits the web view, webViewWidth is set from popupWidth with an explicit int cast. Since popupWidth is probably already an int, and the expression compiles without the cast once it is dropped, that cast changes nothing. Likewise buttonHeight is declared float but is filled from an int-cast product, so it always holds a whole number. Multiplying it by 1.0 only widens it to double before truncating back to int, which gives the same whole number.

So the problem is noise, not wrong output. In all four copies I want webViewWidth taken directly from popupWidth and buttonHeightInt taken as a plain int cast of buttonHeight. I am deliberately not changing buttonHeight's type from float to int, even though that would look tidier. It is a wider change than this needs, and I would have to check every later use of it in each method first. I am also not folding the four near-identical blocks into one shared helper here. That is a bigger change, and the comment in one copy says both buttons take their size from yes_button even when buy_button or no_button is drawn, which I would want to keep exactly.

The one edge case worth thinking about is precision. buttonHeight is a whole number stored in a float. For values the size of real screen heights it is exact, so the int cast returns the same value with or without the detour through double. Truncation also happens in the same place as before. The comparison against button_aspect_ratio still divides as double, so the branch that trims width versus height is unaffected.

A test should pin the computed sizes so that any drift shows up. The comment's example works well for this: popupWidth 810 and popupHeight 1632 give a cell of 364 by 326, and a button ratio of 3 keeps width 364 and brings the height to 121. It should also cover both branches of the dialog ratio check, one where the web view is limited by height and one where popupWidth is used directly as the width. The same inputs should give the same outputs in all four dialog methods.